The cashier state toggle still reads its location-permission layout sizes (content padding and dialog width) from the old shared `common.LocationPermissionLayout`. Those values now belong to the onboarding location-permission code, and the toggle should read them from there so the sizing has one owner and the two cannot drift apart.

In `StateToggle`, the default branch of the switch on `n` computes a fraction. It takes the `b` field of the current state value, subtracts twice the content padding and divides by the dialog width. Both constants come from `common.LocationPermissionLayout`. The location-permission UI is moving under `app.onboarding.location`, and its sizing constants probably move with it into `LocationPermissionComponents`. This class has to follow. Otherwise it keeps a dependency on the old common holder, which may be removed or may go stale.

I'm only changing the import and the two references in that branch; the arithmetic stays identical. Case 2 already reads `OnboardingScreensKt` constants and stays as is. I still need to check that `LocationPermissionComponents` exposes `contentPadding` and `dialogWidth` as statics with the same values and types, and find any other users of the old class. A test would pin down that the default-branch fraction is unchanged for a known state width.